The custom snackbar helper in DialogUtil holds its inflated item_snack_bar layout in a variable named viewById, which suggests a lookup result rather than the inflated custom view. The name misleads readers. It should describe what the view actually is, with behaviour unchanged.

The helper makes a Snackbar with empty text and inflates R.layout.item_snack_bar into a local called viewById. It gives the snackbar's own view a transparent background and sets margins. Then it finds content_text_view to set the message and dismiss_text_view to wire a click that dismisses the snackbar, and adds the inflated view at index 0 of the snackbar layout before calling show. The name viewById reads as though the view came from a findViewById call. It sits right beside real findViewById calls on it, which makes the code harder to follow.

I am renaming the local to snackBarItemView. That matches the layout it comes from and sets it apart from snackBarLayout. It is a pure rename inside this one function: the inflate call, the two lookups and the addView call all switch to the new name, and nothing else changes. Since the local does not escape the method, no callers are affected. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling.